The content-sync tests build their own pipeline. ContentLoaderTest puts together its own Gson converter with the content deserializers, a RetrofitFactory, a RealmDiskStore, a RewardedImagesPrefsStore and both content repositories, then calls loadContent with fixed arguments. DownloadFacadeTest builds its own RetrofitFactory in the same way. Because of this, the tests check a hand-made copy of the wiring and not the one ColoringBookComponent gives the app. If the component's joining of the server, the API repository and the disk store changes, these tests can still pass. The tests should drive the real sync job through the component and read back through the component's own gateways.

Right now ContentLoaderTest has a static loader helper. It builds a GsonConverterFactory with ContentDeserializer and VideoContentDeserializer and makes a RetrofitFactory with only that converter and the crash reporter passed in. It then builds a ContentLoader over a RealmContentRepository and an ApiContentRepository. Each test opens a fresh RealmDiskStore and calls loadContent(1600, "", "4.26"). The class comment says the component joins the content server, the API repository and the Realm store, but the tests never use that join. They repeat it. DownloadFacadeTest does the same thing for the stats API.

The cause is that the tests were written against the parts, not against the component. That duplication is what I want to remove. I will not shrink the helper into a tidier factory inside the test, because it would still be a second copy of the wiring. Instead I use what the component exposes. getSyncChecker() runs the job, and I call run with an empty Bundle, the way the scheduler would. createContentSyncGateway() gives the ContentLoader for reads. getDiskStore() gives the RealmWorker for direct Realm checks and for the transaction that marks the triangle as modified. For the download test, createProgressCache() gives the DownloadFacade. I still need to confirm those accessors exist and return what these names suggest.

The sync job decides the request arguments itself, so the fixed width, empty string and version no longer come from the test. The first test keeps its German-locale expectation ("Formen") and still sets Locale.GERMANY around the run, so the job must read the locale while it runs. Run returns a boolean, and the first test should assert that it is true. Otherwise a silent failure would only show up later as an empty category list. I also merge the two-step icon check into one assertion. I add a small image(disk, id) helper, because the second-sync test looks up two images the same way.

There is a trap here. The tests used to get a fresh RealmDiskStore each time, opened with disk.open(false). Now they share the component's store. I need to check that the existing BeforeClass/AfterClass setup, or the runner, gives each test a clean store. theCachedCategoriesFollowEachSync expects the first cached emission to be empty, and that only holds if no earlier sync has left data behind. If the component is a singleton that lives across tests, I may need a reset. The test already uses the shared ContentServer through URL_PROPERTY, so the component's Retrofit should reach it, but I should confirm that this property is read when the component builds its API.

The imports shrink as a result. RealmDiskStore, the deserializers, Content, VideoContent, RetrofitFactory, RewardedImagesPrefsStore, GsonBuilder and GsonConverterFactory go, and android.os.Bundle comes in. theCachedCategoriesFollowEachSync no longer needs throws Exception.

The tests should pin down the following. One component-driven sync stores one category with three pictures, with localized titles and absolute icon paths. The cached category stream updates after each sync. A second sync keeps the user's modified flag and texture on image 103, and that image counts as free, while image 102 stays unmodified with texture "0". DownloadFacadeTest should still send the counters from the component's facade to the server.